On the cloud module space detail screen, the login-state observer is registered inside the privacy-agreement callback. If that callback runs more than once, duplicate observers pile up, and one login change then fetches the space detail several times or calls finish repeatedly. Each login change should trigger exactly one reaction.

Right now the block passed to runAfterPrivacyAgreed calls mAccountViewModel.loginState.observe(this) every time it runs. Whether runAfterPrivacyAgreed can fire more than once, for example if the agreement flow is re-entered or the helper re-invokes pending actions, still needs a look in CloudPrivacyAgreementActivity. If it can, each run adds a new observer with the same lifecycle owner. LiveData keeps them all, so one login flip calls mViewModel.fetchSpaceDetail() once per observer, or calls finish() more than once.

I'll guard the registration with a plain boolean field on the activity. It is set the first time the block runs, and later runs skip observing. A LiveData.hasObservers check would also see observers registered elsewhere, so the activity's own flag is more exact. The field resets when the activity is recreated, and that is right because observers tied to the old lifecycle are removed then. A test should call the privacy callback twice, toggle loginState once, and check that fetchSpaceDetail runs a single time.